The track-info callback in this activity still targets the old `Downloader.TrackCallback` interface. It overrides `onTrackLoaded`/`onFailure` and reaches the activity through an `access$3300` accessor. The other activities now use `ItemListener.TrackCallback` with `LoadResult`. This one needs the same shape so it compiles and behaves consistently.

This class is the stream-metadata callback for the activity. It implements `Downloader.TrackCallback` and forwards a loaded `AudioTrack` through the synthetic-looking `Audio371474.access$3300`. Its failure handler keeps the failure text only for codes -3 and -1. Sibling activities now build `ItemListener` with an `ItemListener.TrackCallback` whose methods are `onLoaded(LoadResult)` and `onError(String, int)`, and they call `showTrackInfo(item, track)` directly. Once the old type goes away, this class will probably no longer compile. I switch the interface and rename both overrides, but keep the -3/-1 rule unchanged so the failed uri is still remembered.

I call `this.activity.showTrackInfo(...)` directly rather than keep the accessor. That needs `showTrackInfo` to be reachable from this package-level class, so I still have to check its visibility in `Audio371474` and check whoever constructs this callback. A test should pin down two things. `onLoaded` should show the result for the item. `onError` should keep the text only for codes -3 and -1, so the next request for that uri skips the fetch.